The social network mappers name domain fields differently from the API fields they come from. For example, socialNetworkId becomes socialNetworkType, and hasReaction and hasComment become canView and canComment. This makes the mapping hard to trace. The domain models should use the same field names as their API counterparts.

Today toSocialNetworkCapability passes the API's socialNetworkId into a parameter called socialNetworkType. It also maps socialNetworkShare to share and socialNetworkStats to stats. toSocialNetworkShare reads shareSupported. toSocialNetworkStats puts hasReaction into canView and hasComment into canComment. The pair canView and hasReaction is the worst one, because the two names suggest different meanings. I want each domain constructor argument to carry the source field's name: socialNetworkId, socialNetworkShare, socialNetworkStats, isShareSupported, hasReaction and hasComment. The values passed stay exactly the same, and the nullable share and stats conversions with ?. stay as they are. So this is a rename only.

Named arguments must match the constructors, so the domain classes SocialNetworkCapability, SocialNetworkShare and SocialNetworkStats need their properties renamed. The API share model must expose isShareSupported. The setting and access mappers need the same socialNetworkId rename, and every consumer of the old property names has to be updated. Persisted JSON adapters should keep their existing keys. A mapping test should check that each field lands in its same-named property and that a null share or stats maps to null.